When a user taps to take a photo or pick an image for the first time, the app goes straight to its "go to settings" dialog instead of showing the system permission prompt. A fresh install therefore can't grant camera or storage access in the normal way, and users have to dig through system settings. The system prompt should appear the first time permission is needed, in both the camera flow and the gallery/storage flow. The settings dialog should appear only after the user has already seen the prompt and it can no longer be shown.

Both permission paths in ChooseImageHandler currently decide between the settings dialog and ActivityCompat.requestPermissions based only on shouldShowPermissionRationale. If any permission in the set returns false, the settings dialog wins. Android returns false for rationale in two different situations: when the user has chosen "don't ask again", and when the permission has never been requested at all. The code treats them the same. That is why a first-time user lands on the settings dialog. The camera flow checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and the storage flow checks the two storage permissions. Both have the same flaw.

The rationale API alone can't tell those two situations apart, so I need to remember whether the app has asked before. I'll keep a private SharedPreferences file, "knb_choose_image", with separate booleans: "camera_permission_asked" for the camera flow and "storage_permission_asked" for the storage flow. The two flows request different permission sets, so one flag doesn't fit both. The settings-dialog branch only applies when the matching flag is already true and rationale is false. Otherwise the code falls through to the system prompt. I set the flag with apply() just before calling requestPermissions, inside the existing try, so it persists without blocking the UI thread. A side effect is that the flag is set even if requestPermissions throws, and the next tap then goes by rationale alone.

Some edge cases need care. Clearing app data resets the flags, which is fine because it also resets permission state. The storage permissions overlap between the flows, so a user who denied them permanently in the camera flow may still get one silent, no-op system request the first time they open the storage flow. The early-return checks above each branch probably already handle the case where permissions are granted, but I still need to confirm that. A test should show three things for each flow. A fresh install brings up the system prompt. A plain denial still brings up the prompt. After "don't ask again", the settings dialog appears.